When a file action runs from a selection (running a task on the chosen paths, or copying from the documents or DalriRel screens), the contextual action bar for the selection is not dismissed. The static selectionCab on DocumentsFragment and DalriRelFragment, and the fragment's preferencesHelper, are passed to the startAnimation helper and then set to null. Nothing closes the bar, so it can stay on screen or hold on to stale state while the next screen or task starts. Each of these actions should actually close the bar before its reference is dropped.

Right now each branch in ActionClickListener does the same thing. It takes the shared holder (DocumentsFragment.selectionCab, fragment.preferencesHelper or DalriRelFragment.selectionCab), hands it to startAnimation through a null-safe let, and then clears the field. The comment says the cab "goes to startAnimation and is then dropped". That is the bug: the holder is probably the attached material CAB, and starting an animation on it does not detach it. Once the field is set to null, nothing else can close that bar.

The fix is to call the materialcab destroy extension on each holder instead of startAnimation, keeping the null-safe call and the clearing that follows. I could reuse the startAnimation name and change what it does inside, but that would hide the intent and would affect every other caller. Calling destroy directly makes each call site say what it does. The order should stay the same: destroy and clear before navigateTo, so the copy destination opens with no leftover bar. In the runFileTask branch, the destroy still happens even when fragment.activity is null, because it sits outside that let.

The same pattern exists in the zip, toggle-menu and multi-action listeners, and they need the same change. Some of them call destroy on a nullable field without a safe call, so I still need to check that the extension handles a null receiver. Their comments still talk about starting an animation and should probably be reworded. A test should check that after each action the cab is destroyed exactly once, the static field is null, and a second action does not touch the old instance.